The search-result tile row view refers to the tile model, account and feature-flag sources, resource provider, Glide and AndroidX helpers through short names like `n()`, `l()`, `a(...)` and `f(view)`. These are unclear and no longer match the named members the shared tile and section models, account source and date helpers now expose. Neighbouring Java views are being moved to those members too, so this view falls out of step. I want it rewritten against the current named members while keeping its visible behaviour: badges, episode line, titles, date, logos, language tags, unavailable overlay and click handling.

Right now the row view binds each `TileItemUiModel` through calls whose meaning I can only guess from context. `n()` is compared with `TileType`. `l()` drives the overlay, the "not available" notice and whether a click listener is set. `w()` decides whether the tile is episodic. `F()` returns an episode count as a string that is parsed with `toInt()`. `c()`/`d()` feed a time-range formatter. Login state comes from `accountDataSource?.n()?.g()`, and the free label from `model?.I()`. Glide, `ResourcesCompat`, `ContextCompat`, `Timber` and `RecyclerView` are called the same way.

The shared models and data sources now expose real names: `tileType`, `available`, `seriesId`, `seriesTitle`, `season`, `episode`, `episodes`, `imageUrl`, `logoUrl`, `language`, `entitlements`, `startDate`, `endTime`, `aired`. On the account side there are `hasSession()` and `hasEntitlement(...)`, and on the flag source `isEpisodeCountBadgeEnabled()` and `isFreeLabelHidden()`. `TileViewHolder` and `ChannelView` are moving to these same members, so this Kotlin view needs to follow them or it stops lining up with its neighbours.

I will rewrite each call site against the named member instead of adding extension functions that keep the short names alive. Those extensions would hide the semantic changes I have to make. Free status becomes `Utils.isFree(model.entitlements)` to match the Java holders. The live time range goes through `DateUtils.formatTimeRange(startDate, endTime)`, which is why that import comes in. The Glide chains become `with/load/apply(transform(...))/into`, and the logo chain uses `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The item decoration uses `getChildAdapterPosition(view)`. Its comment still says "where f returns 0", so I should reword that too.

Some of the mappings change types, and I have to handle the edge cases carefully. `available` is nullable. The overlay, the notice and the click guard all have to agree, so I check `available == false` for unavailable and `available != false` for clickable. A null value then counts as available, the same way `ChannelView` uses `Boolean.FALSE.equals`. `episodes` is already an `Int?`, so the `toInt()` parse goes away, and with it the possible `NumberFormatException` on non-numeric strings. A null count still skips the count branch. The singular string is still used only for exactly 1. "Episodic" now means a non-null, non-empty `seriesId`. `isLoggedOut` becomes `hasSession() != true`, so a null `accountDataSource` still counts as logged out, as the existing comment promises. The flag checks stay as `== false`, so a null flag source still hides the free label and doesn't hide the episode line. The debug log should print the local `isTileFree` rather than calling the model again, and it moves from `Timber.b` to `Timber.d`.

The parts I keep as they are: the INVISIBLE versus GONE choices, the precedence of the season/episode label over the count, the four-part condition for showing the date, and the bold-title fallback when there is no series title. Other callers of the old account and model accessors probably need the same treatment and still need a look.

Tests should pin down the following. Overlay and notice are visible and no click listener is attached only when `available` is false. They are hidden and the click is wired when it is true or null. The episode label uses `season`/`episode` when `episode` is non-empty. Otherwise the count text is singular for 1 and plural for 0 or 3, and a null count leaves the line governed by the flag. A tile with an empty `seriesId` hides both titles. The free label appears only for a logged-out user with the flag returning false and free entitlements. A LIVE tile gets the formatted start–end range as its date text.